Photo saving in the visitor module is not safe when requests run at the same time. Each photo category is a single shared object that holds the file name of the current save. Two visitors registering together can overwrite each other's name, so a photo can land under the wrong visit or a visit can record the wrong path. Each request needs to keep its own file name.

Photo is an enum, so HEADPORTRAIT and the others exist once in the whole JVM. They also carry a mutable fileName field. setFileName, or save(imgStr, fileName), writes that field, and getPath and save(imgStr) read it back later. The doc comment says plainly that the value stays in place for every later call by any caller. Suppose two registrations run on different request threads. One can call setFileName between the other's set and its save or getPath. The photo is then written under the wrong name, or the stored path points at another visit's file.

Removing the state from the enum would be cleaner, with the name passed into every call. But getPath() and save(imgStr) take no name, and probably many callers rely on that. So I keep the signatures and make the field a ThreadLocal, seeded with the constant's default through withInitial. A thread that never sets a name still gets the default. One thread reuses the value it set, as callers expect. The catch is pooled request threads: a value left behind by one request carries into the next request on that thread. Callers probably always set the name before they save, but that needs a look. I also update the doc comment. A test should register a visitor and assert that the cert photo and signature photo paths carry that visit's number.